RecordManager leaks resources and keeps stale state across recordings. Each playback creates a MediaPlayer that is never released, either after it finishes or when preparing or starting it fails. A second recording on the same manager also inherits silence and start-of-speech state from the previous one, so it can end too early or behave oddly. Players should be freed, and every recording should begin fresh.

Right now startRecord only sets up the recorder. It leaves hasStartRecord and silentCount as the last recording left them. If silentCount is still high and hasStartRecord is still true from the previous run, the next recording can trip the silence cutoff almost at once, or skip waiting for speech. So startRecord should clear both at the top, before either the MediaRecorder branch or the WAV branch runs. Both playback paths have the same leak: the seek-and-play path after a MediaRecorder recording, and convertAndPlay after the soundStretch conversion. Each builds a MediaPlayer, starts it, and drops the reference. I'll add an OnCompletionListener that releases the player, and a release call in the catch block so a failed setDataSource or prepare doesn't leak either. Releasing on completion fits better than keeping a shared player field, because these playbacks can overlap with the next recording and nothing else keeps hold of the player.

VoiceActivity has the same pattern and gets the same fix. A test should reuse one RecordManager: record, let it play, delete target.wav, then call startRecord again. It should check that the new run doesn't produce a file too early and that the first ShadowMediaPlayer has reached the END state.